The discussion-detail helper classes use unclear parameter names such as lawdiscussdetail, volleyerror, context1, s, i, j and k, which makes the code hard to read and maintain. Rename them to clear, conventional names without changing any behaviour.

ReplyErrorListener takes its host as lawdiscussdetail and its callback argument as volleyerror. That callback logs the message and the exception, then calls host.showContent(true) so the screen does not stay in its loading state. The logic is fine; only the names are hard to read. I'll use lawDiscussDetail for the constructor parameter and error for the VolleyError. I'm keeping the host field, the "TAG" log call and the showContent(true) call as they are, because this is a naming cleanup only.

The same pattern appears in the sibling helpers, so I'll rename there too. ReplyAdapter's context1 becomes context, and once the parameter shadows the field the assignment has to go through this.context. ReplyResponseListener's s becomes pageIndex, assigned through this.pageIndex. In ReplyScrollListener I'll use the framework names (firstVisibleItem, visibleItemCount, totalItemCount) and store their sum in a new local, lastItem, rather than reassigning a parameter, keeping both the equality check and the lastScrollEnd update. Nothing observable should change. Existing tests should still pass, and a scroll test should check that reaching the bottom repeatedly asks for only one new page.